When a buyer's DMS input folder has no error folder, for example because the folder no longer exists, the documents-in-error listing seems to show documents that sit at the DMS root and are not in error. Such a buyer should contribute no documents in error, so operators only see real failures.

In DocumentErrorService, the loop over each buyer's DMSFolderInputWay passes the result of dmsService.getDocumentErrorFolder straight to getContentOfDMSFolder. When the input folder is missing or has no error subfolder, the lookup probably returns null. Listing a null folder then probably falls back to the DMS root, so every root document gets cast to DMSDocument and reported as in error. I want to store the lookup in a local DMSFolder and use an empty ArrayList when it is null. The result still goes through filterAndCastList and is put into dmsDocuments for that input way, so the map keeps one entry per input way and callers need no changes. Checking for null here is a smaller fix than changing how the DMS service lists a null folder, which other callers may depend on.

In WSDMSTest, the test creates a document at the DMS root and a buyer whose input way points at a folder "404" that does not exist. It then checks that getDocumentInError contains no document with that document's IDDMS. This pins down that the root is never read as an error folder.